Several places compare blog types against bare literals, for example 0 for picture posts and 1 for text posts. They also pass a bare 1 as the orientation when building list dividers. A reader cannot tell what these numbers mean, and they can drift out of step with the type definitions. The checks should use the named meanings so the intent is clear and kept consistent.

In BlogDetailListFragment, the header checks `this.blog.getType() == 0` to decide whether to handle pictures, and the nearby comment talks about "mime is 0". The divider is built with `new DividerItemDecoration(getActivity(), 1, ...)`. Both are magic numbers. The same patterns show up in the other divider fragments, in the publish and update validation in WritePresenter, and in the draft save listener. My plan is to swap the 0 check for a picture-type constant on `Works`, which means importing `Works` here, and to swap the 1 for `DividerItemDecoration.VERTICAL`.

The values have to stay identical. `Works.TYPE_PIC` must equal 0 and `TYPE_TEXT` must equal 1. `DividerItemDecoration.VERTICAL` must be 1, and I still need to check this against the project's divider class. If it differs, the orientation silently flips. I'm keeping the literals out of the constants' definitions at call sites rather than adding a local enum, because `Works` is probably where the type semantics already live. No behaviour should change, so a test only needs to pin that picture-type blogs still show the images layout and other types hide it.